The car-order screen still builds on the old scattered helper classes. Its delayed-message handler lives under a misleading contract-style name, and it uses two separate loading-dialog classes. Its calls into the toast, signing and alert-dialog helpers also use several overlapping method names for the same job. The project is moving these helpers into one shared utilities package with a single loading dialog and one naming scheme. This screen should build against that package with no change in behaviour. Pricing and order signatures, dialogs, toasts and the delayed item-type and time-picker prompts should all work as they do today.

Today the activity keeps a delayed-message handler in `delayHandler`, typed as `ChooseCouponContract`. It also implements `ChooseCouponContract.ChooseCouponListener` so the handler can call back into it. The handler is created with `new ChooseCouponContract<>(this)` and wired with `setCallback(this)`. In `onDestroy` it is torn down by removing messages 2 and 3 and clearing the callback. The name says nothing about what the class does, and it now has a home in the shared `com.brametix.chaojisong.utils` package as `WeakHandler`. I'm switching the field type, the constructor, the implemented listener interface and both `setCallback` calls to that class and its `setListener`. The teardown order stays as it is: remove 2, clear the listener, remove 3.

Loading is the other tangle. The field `loadingDialog` is closed with `close()` and labelled with `setMessageRes(R.string.main_calculation_price)`. `payOrder` builds a local `LoadingDialog2`, which shadows the field and is passed to the callback. I'm moving both to the single shared `LoadingDialog`: `close()` becomes `dismiss()` in `dismissLoading`, `requestError`, `onPoiSearched` and the union-price callback, and `setMessageRes` becomes `setMessage`. Two former classes now map to one, so the import appears twice. Java ignores an identical duplicate single-type import, so that is harmless. I'd still rather tidy it once the other activities are done.

The remaining calls move to the current names on helpers that keep their existing imports. `SignUtil.getSign` becomes `sign`, and `buildSignString` becomes `joinParams` inside `md5`. `ToastUtils.showRes` and `showShort` fold into `show`. On `AlertDialogBuilder`, `setContent` becomes `setMessage`, `setConfirmListener` becomes `setOnConfirmListener` and `setConfirmText` becomes `setPositiveText`. On `ConfirmDialog2`, `setContent` becomes `setMessage` while its `setConfirmText` and `setCancelText` stay. I'm aligning with what those helpers expose after the consolidation, and that needs confirming against them before I build. I could keep thin aliases under the old names instead. That would leave two vocabularies alive, and the other car-order activities are being moved the same way, so aliases buy nothing.

The toast with an int argument needs care. `ToastUtils.show(getApplicationContext(), errorCode)` and `show(this, R.string.selector_item_type)` both rely on an int overload treating its argument the way `showRes` did. I need to check that overload resolution picks that path and not something that formats the number. I'll also update the comment that still mentions `showRes`. Signing keeps its ordering rule: the `sign` put stays last, after `version` and the other fields, so the signature still covers every field.

Other files have to follow. `CarOrderActivity1`, `CarOrderActivity230316` and `CarAddOrderRideActivity` switch their handler fields, listener interfaces and loading dialogs the same way. Any further users of the old handler and dialog classes probably need the same edit before the old classes can go.

For tests, I'd pin down several things. For a fixed parameter map, the new `sign` and `md5(joinParams(...))` must yield the same values the old calls did, or the server will reject price and order requests. `dismissLoading` and a failed `requestError` must actually hide the dialog. After `onDestroy`, a posted message 2 or 3 must never reach the activity. The missing-platform and missing-item-type paths must still show their toasts, with the item-type path opening the panel first. The return, pay-later and bind confirmations must still show their text and run their confirm and cancel handlers.